The puzzle layout code carries redundant type casts that the IDE and lint flag as warnings. When the grid positions for divider lines and cells are computed, the cell width is cast to float even though the arithmetic doesn't need it, and the inflated root view in the art puzzle layout is cast to View needlessly. I want these warnings cleared so the code reads cleanly, without changing where any line or cell is placed on screen.

In PuzzleRelativeLayout, the horizontal divider tops, the vertical divider lefts, and each cell's left and top margins are computed as layoutT or layoutL plus an index times puzzleWidth plus an index times lineWidth, truncated to int. Each product term has its own float cast. The cast on lineWidth is what forces float arithmetic for the sum. The cast on puzzleWidth is probably redundant because the field is likely already a float. Even if it were an int, the index times width product is an exact integer at realistic screen sizes and is promoted when it is added to the float term, so the truncated result is the same. I am keeping the lineWidth cast so the expression's type and rounding stay as they are. I am removing only the puzzleWidth cast, in all four places, so the divider and cell formulas stay consistent with each other.

In ArtPuzzleLayout, LayoutInflater.inflate already returns a View, so the cast there adds nothing and can go.

This is a behaviour-neutral cleanup. A test, if I wanted one, would check that the topMargin and leftMargin values for the dividers and cells are unchanged for a given mColumn and screen width, including the first row and column. That case is where the divider formula uses i minus 1 and j minus 1, and it should come out identical.